The sign-in screen and the branding screen keep receiving GPS location updates after they are destroyed, because they never unregister from the location manager. They can also try to show an alert dialog while they are already finishing. I want these screens to stop listening for location once they are gone and to skip dialogs while closing, so destroyed activities are not leaked.

Right now MainActivity implements LocationListener and registers itself with mLocationManager for updates, but nothing in its lifecycle ever calls removeUpdates. The system service therefore holds a reference to the activity forever. Every fix after the user leaves still reaches a dead screen. BrandingActivity has the same gap. Both also build an AlertDialog and call show() unconditionally, so a callback that arrives while the activity is finishing can try to attach a window to it. I'll override onDestroy in each activity to call removeUpdates(this), with a null guard because the manager may not have been obtained. I'd rather do this than unregister in onPause, because requesting updates again on resume would probably mean reworking the existing location flow. I'll also guard each alert.show() with !isFinishing(). While in BrandingActivity I'll close the university and youth-leader cursors, and create a fresh UniversityResponseModel1 on each loop pass instead of reusing one object for every row.

For MainActivityTest, the unauthorised-login case should keep its ActivityController. After the toast assertion it destroys the activity and asserts that the shadow LocationManager's getLocationUpdateListeners() no longer contains it. The branding and participation tests get the same check.